On the charts screen, selecting a tag can crash when the position no longer exists in the latest negotiated-value data. When a reload returns empty charts, the tags still show the previous response. Selection should never crash, and tags should always match the latest response, empty or not.

When a position is selected, the view model indexes negotiatedValueChartsData with get(position). That throws if the list is not longer than the position. This can happen after chartsData is replaced by a newer response with fewer entries while the old selection is still active. The null check that follows was meant to make a selection before the first load a no-op, so it only covers a null chartsData. Switching to getOrNull makes an out-of-range index behave like the pre-load case: the live data keeps its current value. I prefer this to clamping the index or resetting the selection, which would show data the user did not pick.

The second problem is in the load path. chartsData is stored even when empty, as the comment says, but setTags runs only in the non-empty branch. So an empty response leaves the old tags on screen and points at data that no longer exists, which is what feeds the bad index. Calling setTags in the empty branch too keeps the tags in step with the stored response. Hoisting setTags out of the if/else would be tidier, but the narrower edit is enough. I should check how setTags handles an empty list. Tests should cover two things: selecting a position past the end leaves negotiatedValuesLiveData unchanged without throwing, and an empty load updates the tags.